In Settings, the text next to the switch that hides the app's launcher icon says the wrong thing. After the icon is hidden, it still describes hiding, and the reverse after showing it. The label should match the current state, as it does when the screen reopens.

When the hide switch changes, the handler gets a boolean z. When z is true, it disables the launcher alias through PackageManager.setComponentEnabledSetting. When z is false, it enables the alias. It also sets hideText in each case. The comment there says that once the icon is hidden, the text should describe the hidden state, and that onCreate uses the same pairing from the saved flag. The code does the opposite: the true branch sets R.string.hide_des and the false branch sets R.string.unhide_des. So right after a toggle the label disagrees with what onCreate would show, until the activity is recreated.

The fix is to swap the two string resources so that hiding shows unhide_des and unhiding shows hide_des. The component calls and the later saving of the flag stay as they are. I could change the comment to fit the code instead, but the comment describes the pairing onCreate uses, so the code is what needs to change. A test should flip the switch both ways. After each flip, hideText should equal the text that onCreate produces from the saved flag.